When both the top and bottom banner switches are on, opening the books screen (and the main and note-editing screens) fails. The same banner view cannot be shown in two places at once. Both banners should appear, each showing and refreshing its own ad.

Right now, when `isBottomBanner()` is true, the activity adds the one `BannerView` `bv` to `bannerBottomContainer`. If the top-banner branch has already put `bv` into the top container, Android refuses a second parent and throws. So the screen breaks whenever both switches are set. I check `bv.getParent()`. If it is null, the top banner is off and the bottom can keep using `bv` as it does today. Otherwise I build a second `BannerView` from the same app id and banner id with `ADSize.BANNER`, add that one instead, then give it `setRefresh(30)` and call `loadAD()`. I could detach `bv` and move it, but that would leave the top empty. Sharing one instance between the two containers is not possible.

One edge case is that the `setADListener` call that follows still attaches only to `bv`. The new bottom banner therefore gets no listener. That needs a look if the listener does more than logging. The same fix belongs in `MainActivity`, `EditNoteActivity` and any other screen with this pattern. A test should turn on both the top and bottom switches and check two things. The activity should start without an exception, and each container should hold its own banner. With only the bottom switch on, `bv` should still be the bottom banner.